The screen that confirms a Google Play purchase with our backend does not build cleanly. Its imports point at an HTTP client, a callback type and dialog/image helpers under short package names (network, callback, utils) that differ from file to file and do not match what the project actually uses. The screen should compile against the project's real OkHttp wrapper and shared app utilities, with the request and its handling unchanged.

Right now this activity imports HttpClient from a network package, HttpCallback from a callback package, and DialogHelper and ImageLoader from a utils package. The same kind of references elsewhere use http.HttpClient, util.DialogHelper and similar names, so these packages are inconsistent and probably do not resolve. The project already depends on the zhy OkHttp wrapper, as the surviving okhttp3.Call and MediaType imports suggest, and the other helpers already live under app.util (LogUtil, ToastUtil, MessageResolver). I am switching to OkHttpUtils and StringCallback, and importing DialogHelper and ImageLoader from app.util. I prefer this to writing a local HttpClient shim, because the call chain here (postString, url, addHeader, content, mediaType, tag, build, execute) already matches the OkHttpUtils builder API. That means only the entry point and callback type change. The URL, token header, encrypted body and tag all stay the same.

The remaining concern is the callback methods. onAfter(int) matches StringCallback. I still need to check every other override in this anonymous class against StringCallback's signatures, meaning onResponse(String, int) and onError with a Call, an Exception and an int. In another screen two methods named onSuccess have to become onResponse. The other screens in this batch need the same import fixes. A compile of the module is the main check, plus a manual purchase flow to confirm the progress dialog still closes in onAfter.